ZenlaViaActivity still watches the paged-config LiveData through an oddly named `yq` observer type, while the rest of the app is settling on the standard AndroidX lifecycle `Observer`. That inconsistency makes the code harder to read and maintain, and it should use the standard observer type like the other activities.

Right now ZenlaViaActivity imports `unnamed.yq` and passes an anonymous `yq` with an `onChanged(Object)` method to `waveViewModel.getPagedConfig().f(this, ...)`. That callback casts the value to `PagedConfig`. The name `yq` says nothing about its role. LoginActivity, PurchaseVipActivity and ChatActivity are being moved to `androidx.lifecycle.Observer` for the same kind of call, and another file is swapping `unnamed.Observer` for the AndroidX one. So this activity should follow the same pattern.

The fix is small. I swap the import for `androidx.lifecycle.Observer` and instantiate that type in place of `yq`, keeping the raw type and the `onChanged(Object)` body with its cast. This matches the other files and leaves the casting logic alone. The open question is whether the `f` method on the value returned by `getPagedConfig()` accepts an AndroidX `Observer`. I still need to check its signature before relying on this. A build plus a quick run that confirms the wave list still fills in when `PagedConfig` arrives is enough to pin it down.